The server choice dialog mixes up its two actions. Tapping Delete opens the edit screen, and tapping Edit deletes the saved server. Connecting has its own problems. After it saves the password, it removes that same server from the saved list, so a user who connects loses the entry. The move to the loading screen is also started from a background thread. On top of that, the debug line written on connect contains crude text. I want each button to do what its label says. Connecting should keep the server and reach the loading screen reliably, and the log message should be plain.

Today `deleteButton`'s click listener builds a bundle with the server under "editxstream" and navigates to the edit screen. `editButton`'s listener launches the delete on `Dispatchers.IO`. So the two listeners are simply attached to the wrong views. I'll swap which binding property each one is registered on and leave the bodies as they are. The connect handler runs entirely inside `lifecycleScope.launch(Dispatchers.IO)`. After storing the encoded password through `putPreference`, it calls `xstreamServerDao.deleteServerByUID(xstream.uid!!)`. Then it calls `navigateSafe` directly from that IO coroutine. The delete is what makes a connected server vanish from the list, so it goes away completely. Navigation is fragment/UI work, so I'll wrap it in a nested `launch(Dispatchers.Main)`. That child inherits the fragment's lifecycle scope and is cancelled with it.

The debug log currently goes through `uc.a_2.d()` and `uc.a_2.c(...)`. Those names are unclear, and the message text is profane. I'll use Timber instead, keeping the same guard shape with `Timber.treeCount() > 0`, and write a neutral "connect" line with name and uid. This matches how `StatusObserver` and `AddXstreamSubmitCoroutine` log. The binding now comes from `app.databinding.XstreamActionsBinding`. I'll alias it as `FragmentXstreamChoiceBinding` so the rest of the file stays untouched. `XstreamServer` now comes from `app.model`. The layout behind that binding still needs a look to confirm it exposes `editButton`, `deleteButton` and the `xstream` variable.

A test should pin down three things. Clicking `editButton` navigates with the "editxstream" parcelable. Clicking `deleteButton` removes the server. After the connect action, the server is still present in the DAO, and navigation to `loadingFragment` is dispatched on the main thread.